When an event's configuration has no texts, opening a map resource crashes: the maps details screen assumes the texts exist. The alert list assumes the same. Such events should still list their alerts and open maps in the viewer. Where a custom title or loading label is missing, the screen should keep its existing defaults.

In the maps details fragment, eventTexts comes straight from getEventConfiguration().getTexts().getTexts(). The code then loops over it to pick out DETAIL_SCREEN_TITLE as the title and WEBVIEW_LOADING_LABEL as progressMessage. If getTexts() returns null, or its inner list does, that chain throws before the web view loads anything. The fix is to guard both levels and run the lookup only when the list is present. Otherwise title and progressMessage keep whatever values they already had. The "last match wins" behaviour stays as it is. I am not guarding getEventData() or getEventConfiguration() here, because getTabs() is already read unguarded on the line before. That assumption probably holds, but it still needs a look.

The alert list's setUpData has the same unguarded loop for ALERT_LIST_EMPTY, and its comment even states that it requires the texts. There I check ed, the configuration, the texts and the inner list. A test should clear the texts on the event and then check two things. First, the alert tab still lists "Keynote starts in 15 minutes". Second, opening a resource map loads a URL ending in floor-1.pdf in the viewer.